The menu's level page can list stale levels. The list of unlocked levels is built only when the menu screen appears, so levels completed or unlocked while the menu is already showing are missing from the level page until the menu is left and re-entered. Opening the level page should always list exactly the levels unlocked at that moment.

Right now show() rebuilds levels and levelCount from levelsCompleted, always including level 0. The method that switches pages, setting levelIndex, selected and scroll, uses whatever list show() last built. Anything that changes levelsCompleted after show() runs leaves the list out of date. The test helper that unlocks levels and then goes into the level page from the menu's first page hits exactly this case, and a player could too if progress changes while the menu is up.

I'll move the rebuild into the page-switch method, right after selected and scroll are reset. The list then matches the state at the moment a page opens, and the selection starts at 0 against the fresh list, so no index from the old list can point past levelCount. The rebuild stays cheap, since it is one pass over levels. show() keeps only the keyState reset. A test should unlock levels while the menu is showing, open the level page, and check that each unlocked level can be selected and started, with level 0 always listed.